In the Homepage tab-indicator setup, each tab's ImageView gets its layout weight through the cast `(float) 1.0` rather than a plain float literal. This is noisy and reads oddly. The value should be written as an ordinary float literal, and the layout must stay exactly the same.

In the loop over mSectionsPagerAdapter.getCount(), Homepage builds one ImageView per page. It gives each a TableLayout.LayoutParams with zero width, MATCH_PARENT height and a weight of one, so the icons split the row evenly. The weight is written as a double literal cast to float. Java folds that cast at compile time, so the value is already 1.0f. The cast is only stylistic clutter, and lint or IDE inspections probably flag it as redundant.

I am replacing it with the literal 1.0f. Using 1f would also work, but dropping the weight altogether would change the layout, and 1.0f keeps the visible value the same. There is no behaviour change and no edge case. Padding, scale type and drawable selection stay untouched, and nothing else needs editing. A test would only need to confirm that each indicator's layout params still have a weight of 1 and a width of 0.